The contactless kernel list on a transaction request is typed as KeyUsage. That name belongs to key handling and says nothing about contactless kernels such as QPBOC, PAYWAVE or PAYPASS. The list should use a type that plainly names contactless kernels, so callers and readers are not misled. The bitmask results must stay exactly the same.

Today EmvTransactionRequest stores its kernel list as a KeyUsage array, set through a varargs setKernels and read back by getKernels. EmvService sets aTransData.q to 0xFF. When the list is non-null it resets q to 0 and ORs in one bit per case, QPBOC giving 1. EmvTlvBuilder rebuilds kernelMask in the same way, QPBOC giving 0x01. The values are kernel identifiers that were put under the key-usage name, so every switch reads as if it were about keys. I will move the list to a dedicated ContactlessKernel type. Renaming KeyUsage itself is probably wrong, because other key-related code may still depend on it, and that needs a check.

The setter, getter, field, both loops and the comments that mention KeyUsage all change together. The switch cases keep their names, so the bit assignments do not change. Tests should cover three cases in both consumers: a null list leaves 0xFF or the existing mask, an empty varargs call gives 0, and pairs such as PAYWAVE with PAYPASS give 0x06 and QPBOC with PAYPASS give 0x05.